The client subscriptions management screen has no working state builder for its landing subscription cards. The cards should be grouped into the same categories as the TV list. The presenter also needs each category's subscription ids, in card order, so that taps resolve to the right subscription.

The presenter merges product options, subscriptions info and landing subscriptions, then hands them to SubscriptionsManagementStateFactory along with a precomputed currentUserIsIvi flag. The client-side factory object is empty, though. The category logic already lives in the TV-side screens.factory.SubscriptionsManagementStateFactory, and its create takes the UserController itself. So I'll pass mUserController through instead of a boolean and let that factory decide what it needs. For getSubscriptionProductOptions I'll pass the two false arguments positionally. The named form's parameter names probably don't match the repository's declaration, which is worth confirming so the argument order stays right.

The cards carry no id, so the client factory has to keep a card-to-id mapping next to them. An identity map is the right fit because two cards from different subscriptions can be equal by value. Null subscriptions or purchase_options must fall back to empty arrays. Categories or cards the TV factory drops just produce no ids. A test should check that, for each category, the ids line up with its cards, including when two cards are equal. It should also check that the presenter's subscriptionIdsByPositions holds only the latest state's ids.